The AdvancedFeatures screen routes each tool button to a handler with a position-style name such as onQuaternaryClick or onFifthViewClick. These names say nothing about which tool opens. Each handler should be named after the tool it launches, so the wiring can be read and maintained.

Each static handler on AdvancedFeatures only calls open() with one tool activity. Their names are ordinal or generic: onFirstViewClick through onSixthViewClick, handleClick, handleSecondClick, onFeatureClick, and onPrimaryClick through onQuaternaryClick. To find which listener opens PitchChanger, I have to read the handler body. I will rename every handler after its target class: onQuaternaryClick becomes onPitchClick, onTertiaryClick becomes onFadeClick, onSecondaryClick becomes onMixerClick, and so on. The handler bodies stay the same.

The listener classes call these handlers by name, so each one has to change with the rename. That includes this Quaternary listener, the Primary, Secondary, Tertiary and Feature listeners, and the numbered AdvancedFeaturesClick classes. Javadoc that names the old handler has to change as well. Callers of handleClick and handleSecondClick probably live in listeners not covered here, and I still need to check them. I am keeping the listener class names as they are, so fewer files change. A test should check that each listener still opens the same activity as before.